The ID-card photo screen, where users upload the front (portrait) and back (national emblem) sides, misbehaves when the activity is recreated or closed mid-flow. After the process is killed while the camera or gallery is open, the returned photo no longer knows which side it belongs to. Picking an image that cannot be decoded can crash the screen. A slow upload that finishes after the user leaves tries to update views on a dead activity and can leak the progress dialog. The screen should survive these cases while still recording the uploaded URLs.

Today `photoType` is a plain field set when the user taps the front or back slot. It decides two things: which slot a returned image goes to, and which constant (`CHIKAREN_PHOTO_ZHENG` or `CHIKAREN_PHOTO_FAN`) gets the uploaded URL. If the system kills the activity while the camera or picker is in front, `onCreate` runs again with the field at 0. Then neither branch in the upload callback matches and the photo is quietly lost. The fix is to save the value in `onSaveInstanceState` and read it back from the bundle in `onCreate` when the bundle is non-null. This is the smallest change that keeps the current flow intact.

The decode path has a similar gap. `BitmapFactory.decodeFile` returns null when the path from `getRealPathFromURI` is unreadable or is not an image. That null then goes straight into `ImageCompressUtil.compressBySize`, which probably dereferences it. Returning early on a null bitmap is enough for now. A toast might be nicer, but the goal here is only to stop the crash.

For the upload, the Retrofit callback is an anonymous inner class and reads `photoType` when it fires, not when the request starts. If the user taps the other slot while a request is still in flight, the URL can land in the wrong constant. I'll capture the value in a final local, `uploadType`, before `enqueue`, so each response is tied to the side it was sent for.

The callback also touches `ivPhotoZheng`/`ivPhotoFan`, calls `Glide.with(this)` and sets text and colours even after the activity is gone. `Glide.with` on a destroyed activity throws. I'll add a `destroyed` flag that is set at the top of `onDestroy`, and wrap only the UI work in it. The assignments to the `Constants` fields and the later handling of `sfz_stime`/`sfz_time` should still run, because those results are global state that other screens probably read. I could cancel the call in `onDestroy` instead, but that would throw away a successful upload. `isDestroyed()` would also work, but it needs API 17, and a simple field avoids checking the min SDK. `onDestroy` should also dismiss `progressDialog` when it is non-null, so the window doesn't leak if the activity dies mid-upload.

One edge case: `destroyed` itself is not saved, which is correct, because a recreated instance is a new object that starts at false. The old instance's callback still points at the old activity, so its UI updates are skipped. The recreated screen will not show the preview for that upload even though the constant is set. That is worth a follow-up look.

Tests should cover three things. Recreating the activity with "don't keep activities" between the tap and the image returning should keep the image on the correct side. An unreadable image should not crash. Finishing the activity before the upload returns should still set the constant, with no exception and no leaked window.